The adapter's product share button is out of step with the other share buttons in the app. Those are moving to the current product-link accessor and the current analytics call and label. This listener still uses the old names, so it drifts from the rest and may stop building once the shared classes settle. The share button here should produce the same share text and record the same "product shared" event as every other share entry point.

Today ShareProductClickListener2 reads the position from the view tag and looks up the ProductInfo in adapter.products. It builds a message from the app name, the product title and infoData.getProductUrl(), then opens a chooser. After the chooser starts it calls sessionManager.trackEvent with the engagement-share category, the product-shared action, AppState.dataStore.getEventLabel() and 1L. Any exception goes to a CrashReportTask. The other share listeners now use getUrl() for the link and sendEventIfEnabled(...) with AppState.dataStore.getCurrencyCode() as the label. So this listener is the odd one out. I'll make the same two swaps here rather than keep a private wrapper around the old names, because every entry point should go through one tracking path.

I'll keep the structure as it is. Tracking stays after startActivity, so a failure earlier still skips the event. A bad tag cast or a missing position still lands in the catch. Whether sendEventIfEnabled only fires under some setting, and whether getCurrencyCode supplies the label the reports expect, still needs a look. If it is gated, the event will probably not always be sent. A test should check that the share text carries the title and the getUrl() value. It should also check that the event goes out with the same category, action and value 1L, with the label from getCurrencyCode(). Finally, no event should be sent when starting the chooser throws.